The struct readers, UpgradeParams's readFrom among them, still cast the results of calls that already return the target type, such as readString. The casts add noise and hide which reads really need an unchecked conversion. They should go, and decoding must behave exactly as it does now.

In UpgradeParams.readFrom, each string field (appId, appVersion, channel, deviceId, userId) is assigned from _is.readString with an explicit java.lang.String cast. readString already yields a String, so the cast does nothing. The same pattern shows up across many struct classes and in a few callers such as PinyinUtil and HtmlImageGetter. In those places the typed read, readStruct or collection get calls probably return the declared type already, so their casts can go too. I am dropping only the casts. The tag numbers and the required flags stay as they are: tags 0 and 1 required, 2 through 4 optional.

I am deliberately keeping the cast on the properties map. _is.read is called with EMPTY_MAP passed as Object, so the result needs the unchecked conversion to Map<String, String>, and removing that cast would not compile. A test should check that decoding behaves the same as before. A stream without tag 0 or tag 1 should still fail, and the optional fields and properties should still decode.